When the last-states polling loop in the garage screen stops while a last-states request is still running, the vehicles' refreshing indicators are cleared even though the request is still in flight. The indicators should stay on until that request really ends, and should never get stuck on.

Right now the polling job's finally block always calls setLSCRefreshing(false). Before each request, the code calls setLSCRefreshing(true), sends LSCAction.Loading, and then calls garageRepository.lastStatesCall(vehicleList). The request probably does not run in the same job as the loop. So when the loop is cancelled mid-request, the UI stops showing "refreshing" while the request keeps going and its result still arrives later. I want the loop's cleanup to leave the flags alone while a request is running, and to clear them only when isLSCRefreshing is false.

That shifts the duty onto the request path. It has to clear the flags itself, even when it is cancelled. So I wrap lastStatesCall in try/finally and call setLSCRefreshing(false) when the coroutine is no longer active. On a normal return, the existing post-request handling presumably resets the flag, and I still need to check that it does. A test should cover three cases. Cancelling the loop mid-request keeps the flags set until the request finishes. Cancelling the request's own coroutine clears them. Cancelling the loop while idle clears them.